The user ID that the preference utility returns for a login email or mobile number needs to be a numeric value throughout the app, not a String. Screens that store per-user settings, such as fingerprint activation, must keep finding the same per-user data after the switch. That data includes the token and merchant ID keyed by user.

Right now FingerprintControlFragment holds the result of prefs.getUserIdByEmailOrMobileNo(prefs.getCurrentUserLoginId()) in a String, in both saveFingerprintActivation and setUI. It then passes that String to setFingerprintEnable and isFingerprintEnabled. The preference utility is moving to a long user ID, with getMerchantId also returning long. So every caller has to hold a long, or it won't compile. This fragment is one of those callers, and so are PaymentModeVAS and AddBenefiaryFragment. I'm changing the local type to long rather than converting back with String.valueOf. That keeps the numeric ID consistent end to end, and it means setFingerprintEnable and isFingerprintEnabled probably need long overloads or signatures. I still need to check them.

Key building matters most. Concatenating like userId + "token" must still give "42token", so data that was stored before the switch keeps resolving. An unknown login now comes back as 0 rather than some String value. A test should check that the current login maps to the right numeric ID. It should also check that the token and merchant ID stored under that user's keys are read back correctly, and that an unknown user gives 0.